The platform controller interface has misleading method names. It reads like level flow ("hasNextLevel", "isPaused", "onLevelSelected", "isFinished"), but the Android side really handles ads removal, sign-in, leaderboard score submission and checking whether the other game is installed. Callers in the game screen read wrongly as a result, and the launcher has to explain each method. The methods should carry names that match what they do.

In loadNextLevel the screen branches on gameplay.hasNextLevel(), and the comment says ad counting depends on there being no next level. On Android that call really returns adsRemoved. When a level is reached, the screen checks isPaused(), which is actually the sign-in state, and then calls onLevelSelected with the total stars, which actually submits a leaderboard score. The rate-popup check uses isFinished(), which actually tests whether the other game is installed. The behaviour is correct, but every name misleads. This is why the comments here got things wrong and why the launcher needs a comment on each override.

I rename the GameplayController methods after their real jobs: areAdsRemoved, isSignedIn, submitScore, isOtherGameInstalled, and the rest. I rename them rather than keep the old names with more comments, because the old names keep misleading each new caller. This screen's four call sites and the branch comment get updated, and nothing else about the logic changes. The implementer, the other callers (the login listener, the rank handler, the game class) and the tests that call the launcher directly all have to switch to the new names. The tests should confirm that behaviour is unchanged: after buying no ads, areAdsRemoved turns true and the banner is hidden, and after the rank tap, isSignedIn is true and the +1 button is shown.